Two activities build the same screen for an order's extra "forms": WWCAnaclinalFuddleActivity and WWCUnruffleRevokableBeeswaxActivity. Each reads the "forms" extra, falls back to an empty list, resets the checked-row and gift-index lists to one unchecked, giftless entry per form, and puts a vertical RecyclerView in as the content view. Only the adapter differs. Because the setup is copied, a fix or change in one activity can easily miss the other. Both should share a single setup, with each activity supplying only its own adapter.

Today onCreate in WWCAnaclinalFuddleActivity does four things. It reads the "forms" serializable extra, substituting an empty list when it is null. It clears rowsBeanbl and gitlist and appends false and -1 for every form. It then builds a RecyclerView with a LinearLayoutManager, sets a WWCProletarianizationDamnEpigynousAdapter over the forms, and calls setContentView. WWCUnruffleRevokableBeeswaxActivity repeats this almost line for line, except that its adapter is an anonymous RecyclerView.Adapter of WWCEstimableNeoplatonismHoldler that closes over the form list.

I'll move the shared steps into a public static showForms on WWCAnaclinalFuddleActivity. It takes the activity, the two row lists, and a Function that maps the form list to a RecyclerView.Adapter<?>. A factory fits better than passing a ready adapter, because the other activity's anonymous adapter needs the list read from the intent. With a lambda it gets that list as its parameter and no longer needs the local copy. The activity itself stays as a parameter because it supplies getIntent, the RecyclerView and layout-manager context, and setContentView. My own onCreate then shrinks to one call that passes WWCProletarianizationDamnEpigynousAdapter::new.

The other activity has to switch to the helper and drop its now-unused LinearLayoutManager and bean imports. A test should pin down three things for both screens. A missing extra gives an empty list with both row lists cleared. N forms give N false and N -1 entries. The content view is a RecyclerView whose adapter is the one the factory built.